The ESSC bridge module is hard to read because several variables and parameters have names that say nothing: a reflected class held in `aClass`, SDK callback results arriving as `s`, signing parameters passed as `str`, and callback identifiers passed as `cb`. Anyone tracing how a cashier-desk or SDK-start result reaches the JavaScript side has to work out what each one holds. I want these renamed after what they carry, so the module matches the naming cleanup happening in the other modules. Behaviour, public method signatures and callback payloads must stay exactly as they are.

The module does a few distinct things whose local names hide their meaning. One method uses reflection to look up the hidden `PackageParser$Package` constructor that takes a `String`, and calls `setAccessible(true)` on it. It invokes nothing, and any failure only reaches `printStackTrace`. The class it finds sits in a variable called `aClass`. The cashier-desk path and the two `startSDK...BackSupport` methods each pass an anonymous `ESSCCallBack` whose `onESSCResult(String s)` wraps the result with `getJsonObj(true, 0, s, "SDK回调返回成功")` and hands it to `handleCallbackOnUi`. The two start methods take the signing parameters as `str`. `handleCallback` and `handleCallbackOnUi` take the callback identifier as `cb`.

None of this is a bug. The names are the problem. `s` and `str` give a reader nothing, and `cb` hides that the value is written straight into `CallbackInfo.callbackId`. The javadoc on the start methods already calls the parameter 签名参数, sign parameters, so the code and its documentation don't line up. The sibling modules are getting the same treatment, with names like `params`, `bundle`, `json` and `extension`, so this file should follow that convention rather than invent its own.

I'll rename by meaning. `aClass` becomes `packageClass`, since it is the `PackageParser$Package` class. Every callback argument `s` becomes `esscResult`, which ties it to `onESSCResult`. `str` becomes `signParams`, and the `@param` tags follow so the javadoc stays valid. `cb` becomes `callbackId`, matching the field it is assigned to. I could also rename `excuteCallback` or tidy the repeated anonymous callbacks into one shared instance. That would touch behaviour or the wider API, though, and the goal here is a rename that changes nothing observable. Those can come later if wanted.

Java parameter names are not part of a method signature, so renaming parameters of public methods like `startSDKUserInfoBackSupport` and `handleCallbackOnUi` does not affect callers. The bridge probably dispatches to these by name and argument types, and that stays the same. I do need to check for shadowing. In `handleCallback`, `callbackInfo.callbackId = callbackId` is fine because the left side is qualified. Inside the anonymous callbacks, `esscResult` must not collide with captured locals like `callback`, `url` or `jsonObject`, and it doesn't. I should still confirm the class has no field named `esscResult`, `signParams` or `packageClass` that a later edit might confuse. The existing comment about `BATHURL` still describes the behaviour accurately. When neither `openSDK` nor `openSceneSDK` has assigned it, the URL still starts with "?" followed by the sign.

Nothing else in this file needs to change. Every use of each renamed identifier sits within its own method or callback, so the edits stay local. I'll make sure every occurrence is updated together so nothing still refers to an old name, and that the string literals and `getJsonObj` arguments stay byte-for-byte the same.

Since this is a pure rename, a test should pin down the observable contract rather than the names. `startSDKUserInfoBackSupport` builds `BATHURL + "?" + signParams`. `startSDKNoUserInfoBackSupport` builds the main URL from `Biap` plus "?" plus the sign. Each `onESSCResult` delivers a payload built with success true, code 0, the raw result and the fixed message. `handleCallbackOnUi` goes through `excuteCallbackOnMainThread`, `handleCallback` goes through `excuteCallback`, and both set `callbackId` from the second argument with a null error. A compile of the whole module is the main check that no old name is left behind.